For multi-line text options, the label shown beside the text area is invisible to the option's inherited behaviour. Code in the parent option class that works with the label probably finds nothing, e.g. when enabling or disabling the option. The label should be handled like every other option's.

In TextOption's control creation, I build a composite, then create the caption with toolkit.createLabel(composite, getName()) into a local Label variable, and then the multi-line text. That local shadows a label field that TextOption apparently inherits from StringOption or one of its ancestors. So the inherited field is probably never set for this subclass, and any superclass logic that reads it, such as enabling, disabling or hiding the label, probably sees null and either skips the label or fails. The other option types likely assign the field directly, which would explain why only text options misbehave.

The smallest fix is to assign the result to the inherited field and stop declaring a local. The Label import then becomes unused and goes. I prefer this to adding a separate accessor or a new field, because the parent already owns the field. The layout data and text creation stay as they are. I still need to check how the parent uses the field and whether it expects it to be non-null before creation. A test should create the control and then toggle the option's enabled state, checking that the label follows.